On the travel number screen, the adult and child price labels keep showing whatever price was there when they first appeared. If the user picks a different date whose team has a different adult or child price, the label still shows the old price. That is misleading at booking time. The labels should always show the price of the currently chosen date.

Right now refreshAdultChildPriceView shows a price row only when the TeamInfo's price is non-blank. It then sets the label text only inside the branch where adult_price_tv (or child_price_tv) is not yet shown. After the first call makes the label visible, isShown() is probably true, so later calls skip the text update. The label sticks with the first date's price. The fix is to keep the visibility guard for flipping the label to VISIBLE but move the SetViewUtils.setView call out of it, so it runs every time the price is non-blank. I'd rather do that than drop the isShown check entirely, because the check only guards the visibility toggle and I don't need to touch it. The child row gets the same treatment. The comment needs rewording to say the label always takes the given price.

Alongside this, the calendar's price request should use the cached route number instead of a fixed xlbh. Otherwise every route reports the same prices, and updating the labels would be pointless. A test should call the method twice with TeamInfos that have different crjg/etjg values and check that the labels show the second price. It should also check that a blank price still hides its row.